The JSON field deserializers build their field-name set and field map through `Sets.a()` and `Maps.b()`, names that say nothing about the collection they return. Readers can't tell what they get. The call sites should use clearly named hash set and hash map factories, consistently across the generated deserializers.

In this deserializer, `getJsonFields()` starts from `Sets.a()`, adds `fieldMap`'s keys, and then merges the parent's names when that set is non-null. `construct()` starts from `Maps.b()` and puts the "group" entry into it. What `a()` and `b()` mean is unclear, so a reader can't tell what kind of collection comes back. I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`, which state plainly that each returns a fresh, mutable hash collection. That matters because both results are mutated right away with `addAll` and `put`. Nothing else in either method changes.

The same two calls appear in the sibling GroupMutations, FetchGroupGraphQL, FetchReaction and product-list deserializers, so I'm updating them all together. I'll also check whether anything still calls the old names. A test should pin down that `getJsonFields()` still returns the map's keys plus any parent names, and that `construct()` still yields the same "group" entry.